The LDAP DAO classes, PermissionDAO among them, contain leftover no-op statements. These include bare calls to getAttribute() whose result is discarded and ArrayLists that are built and then dropped. They make the modify and update paths harder to read and trip static analysis. Remove this dead code so the code says only what it does, with no change in behaviour.

In PermissionDAO, each modify variant copies the incoming ModificationItem or items into a directMods list before applying them. Before each add it calls mod.getAttribute() and throws away the result. That getter has no effect we rely on, so the call does nothing. Likewise, the update method builds a new ArrayList<>() right after putting the description into newAttributes, never assigns it, and moves on. These are probably remnants of filtering logic that once existed. I'm deleting the statements and keeping the directMods copy and the size() > 0 guard, so what gets sent to the directory is unchanged.

The same pattern appears in WorkGroupDAO, UnitDAO and AgentDAO, so I'm cleaning those in the same pass. Where they build a ModificationItem array only to pass one element per iteration, a local variable is enough. I'm tempted to collapse directMods entirely, but that changes structure, so I'm leaving that list in place. Existing tests for modify and update should still pass. A test that checks the exact modifications applied for a given input would pin this down.